CodeProvinceBean is defined in more than one package. The address screens and the ID-card screen each import their own copy, so province/city data is modelled inconsistently. These screens should all share the single bean under login.certification, so that province data has one model everywhere.

This file imports CodeProvinceBean from diagnose.address.bean, next to other address beans such as HistoryAddress and ItemCity. Other screens take the same class from elsewhere: the ID-card activity that also uses SaveIdCardBean imports it from diagnose.lookupdoctor.bean. The cause is duplicated bean classes. I am pointing every consumer at login.certification.bean.CodeProvinceBean. I am doing this instead of keeping the address-package copy, because the certification flow is probably the natural owner of province codes. The other address beans stay where they are, since only this one bean class is being consolidated.

The risk is field mismatch. If the certification bean's fields or getters differ from the address copy, the code here that reads province/city data, and any Gson parsing into it, could break or quietly lose fields. I still need to check that its structure matches what this file uses. MeituanSelectCityActivity gets the same import swap in the same pass. After that, the old bean copies can probably be deleted once no import remains. A test should parse a province response into the shared bean and check that the city list still fills in correctly.